The UI tests repeat the same basic helpers in more than one base class. The account tests and the assets tests each have their own way of pressing a view and reading the last toast. The two withdrawal tests also copy the full verify-dialog sequence line for line: send the email code, pass the slider, fill both codes, confirm. Because the copies can drift apart, a test may pass in one area and fail in another for the same action. I want one shared set of helpers that every test uses, so a tap or a toast check means the same thing everywhere.

Right now the withdraw verify dialog test presses views through `click(...)`, which it gets from `AccountTestCase`. It presses `tvSend`, `tvPaste`, `btnConfirm`, `tvUnUse` and the `tv_ensure`/`tv_cancel` buttons of the no-KYC tip dialogs. `AssetsTestCase` has its own helpers. Its `toast()` digs into `ShadowToast` and the app's custom toast layout. It also has a `started(...)` helper that polls for a launched activity. `WithdrawTest` and `TakeCoinInnerTest` each spell out the whole confirm-and-verify sequence inline. So "press this view" and "what did the toast say" each exist more than once, and nothing keeps the copies in step.

I'm moving one pressing helper into the common base and calling it `tap` everywhere. `AssetsTestCase.toast()` becomes a thin wrapper over the shared `lastToast()`, and the duplicated `started` goes away. A new name, rather than keeping `click`, makes every call site move to the shared helper. Any leftover call to an old per-class `click` then fails to compile instead of quietly running different code. The obvious alternative is to fix each `click` copy in place, but that keeps the duplication I'm trying to remove. In the two withdrawal tests, the repeated verify sequence collapses into one `submitWithCodes` helper. It returns the request count taken just before confirming, which both tests need for their `requested(before, ...)` checks.

This dialog test has no new logic, only call sites to rename. BindTest gets the same rename. The behaviour to keep matters most in the edge cases. The first paste in the clipboard test happens with an empty clipboard and must still lead to the "clipboard empty" callback. After `notifyCaptchaSent`, `tvSend` must be disabled during the countdown. `btnConfirm` must stay disabled while the Google code field holds only spaces. The shared `tap` probably needs to behave like the old `click`, including whatever it does about idling the looper. Otherwise callbacks may not have run by the time the list is compared. I still need to check how the old account and assets versions differed, and pick the behaviour both kinds of test depend on.

The existing assertions are the right pins, and they stay exactly as they are. The recorded call lists are `send 2`, `send 1`, `confirm 1 123456 654321`, `unavailable` in the first test, and `clipboard empty`, `confirm 3 123456 777888` in the clipboard test. The no-KYC tip test expects two callbacks and the email tip closed after cancel. If these still pass with `tap`, the shared helper matches the old one for dialogs. The withdrawal tests checking the same toast text confirm the unified toast reading.